The usage history chart screen is hard to maintain, and its pie chart is wrong. The fragment overrides lifecycle methods and calls support-library helpers through short, unclear names. That makes it hard to tell which callbacks run, and it breaks whenever the library's surface changes. When the chart shows both an "other" slice and a baseline slice, the baseline overwrites the "other" slice. The baseline is also sized by active time, while every other slice uses weight. The screen should use the standard fragment and support-library APIs and draw every slice correctly, matching the sibling live and history fragments.

Right now the fragment leans on names I can't read at a glance. It overrides `a(...)` to build its view, `f(Bundle)` for creation and `s()` for resume. It calls `h()` and `i()` for the activity and resources, and `b(true)` presumably to turn on the options menu. It sets the end margin through `g.b(...)`. It broadcasts the foreground-monitor-enabled intent through `android.support.v4.a.c.a(activity).a(...)`. None of these say what they do. Whether an override actually lines up with a lifecycle callback depends entirely on those names meaning what I think they mean. The sibling fragments are being moved to the real names at the same time: `LiveFragment`, `LivePagerFragment` and `UserHistoryFragment` now use `onCreate`, `onCreateView`, `onResume`, `getActivity`, `getResources`, `setHasOptionsMenu` and `LocalBroadcastManager`. So this file has to follow, or it will be the odd one out and may stop compiling.

The mapping I'm using follows from how each member is used. The view-building override takes an inflater, container and bundle, so it is `onCreateView`. The bundle-taking override that sets up the activity, resources and handler is `onCreate`. The no-argument override that shows the loading view and calls `loadData()` is `onResume`, which fits its comment about reloading every time it runs. `b(true)` becomes `setHasOptionsMenu(true)`. `g.b` becomes `MarginLayoutParamsCompat.setMarginEnd`, and the broadcast becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`. Inside `loadData()` the task description string comes from `getResources()`. I could use the cached `resources` field there, but `getResources()` keeps the current behaviour and matches how the other files are changing.

The pie chart bug is separate but lives in the same method. When the leftover apps are folded into an "other" slice, the code writes `values[i]` and `colors[i]` and never advances `i`. The baseline branch then writes to `values[i]` and `colors[i]` again. So with both present, the baseline replaces the "other" slice and a trailing slot is probably left at zero. Post-incrementing the index on the "other" colour write moves the baseline into its own slot. I only advance on the last write of that pair, so `values[i]` and `colors[i]` still refer to the same slice.

The baseline value is the second problem. Every other slice is sized by weight, and the "other" slice is `otherWeight`, but the baseline uses `baselineEntry.activeTime`. Mixing a time with weights distorts the proportions, so it should be `baselineEntry.weight`. I still need to confirm that the arrays are sized for one extra slot whenever both the "other" and baseline slices exist. If the allocation doesn't count both, advancing the index would overrun it.

The card list calls also change. Both `showData` and `showNoData` add the controls with `addHeaderView`, and `showData` also adds the ad card that way. I'm switching these to `addViewItem`, which I expect is the `CardListView` method for plain view rows alongside `addCard`. That needs a look in `CardListView` to confirm it exists and keeps the same order: inactive warning first, then controls, then ad, then chart cards. The `ScrollFragment` base class and any other callers of these fragments should be checked for overrides that used the old names.

For tests, I want a pie that has both an "other" slice and a baseline. It should end up with two distinct trailing entries. The "other" one should have the medium colour and `otherWeight`, and the baseline should have the unused colour and the baseline's weight rather than its active time. A lifecycle test should check that resuming the fragment shows the progress view and starts a load. It should also check that the options menu is enabled after creation, and that accepting the foreground usage dialog sends the local broadcast with source `"userHistory"`.